The target widget's CPU and Core getters should report "nothing chosen" as empty instead of crashing. Right now they throw when the combo data was never set, which happens before any MCU is picked. Separately, the chosen MCU is saved by a name that the build settings editors do not look it up by.

The CPU getter reads the list out of fCpuCombo.getData() and calls list.get on the selection index. Inside the try, only IndexOutOfBoundsException is caught. That covers an index of -1, but the data is null until an MCU has been chosen, and then list.get throws NullPointerException. The existing comment even notes that this case is not handled. The Core getter uses the same pattern on fCoreCombo, so it has the same gap. I could put an explicit null check before the get. Widening the catch to also take NullPointerException is smaller, though, and it keeps the two getters matching. I'll rewrite the comment so it says both cases come back as Optional.empty.

SetTargetOperation only writes CPU and Core when they are non-null, so an empty result simply leaves that option at the toolchain default. In the same place, the MCU is currently stored with getName. It should use getRefName, since the settings editors probably look the MCU up by that. A test should pin down that both getters return empty before any MCU is selected and when the selection index is -1.